The top-view arrow buttons each move the position by a hard-coded 0.5. The same step and the feet/metre factors are repeated as bare numbers across many views. This makes them easy to get out of sync and hard to tune. The step should be defined once and shared.

Right now the four direction buttons in ViewWorkSuperior call ViewValores.moverY and moverX with literal 0.5f and -0.5f. The lateral view's raise and lower buttons use the same 0.5f literal. The conversion code in several other views writes 3.28084 and 0.3048 inline. Nothing ties these copies together, so changing the step or a factor means hunting down every occurrence. I am giving ViewValores a shared c_incrementalMover next to the conversion constants. Every button then references that one value, negated for left and down. Behaviour stays identical as long as the constant keeps the current value.

The sign handling is the main thing to get right. Up and right stay positive, and left and down take the negated constant. Each handler still calls _vistaSuperior.refresh() afterwards. A test should press each button once. It should check that X or Y shifts by exactly plus or minus the shared step, and that the top and lateral views move by the same amount.